Reviving a dead-land chunk while its rot wave is still spreading does not stop the wave. It keeps converting grass and leaves toward the chunk's rim after the revive. Also, the ash and coarse-dirt mix comes out lopsided at negative coordinates. A revive should halt the spread, and the mix should look the same everywhere.

In `revive`, the loop over the radius removes each chunk key from `strain` and from `dead`, but it leaves `dying` alone. The entry that drives the spreading wave survives, so it probably goes on ticking outward to its full radius even though the chunk is no longer dead. I'll also remove the matching `dying` entry in that same loop. That entry is keyed as the chunk key plus the chunk x and z joined with "|". I need to confirm that this is the exact key format the wave uses when it inserts into `dying`; otherwise the remove silently does nothing.

Separately, the ash choice uses `%` on an expression that can be negative. In Java a negative remainder is always below 2, so soil at negative coordinates becomes soul soil far too often. Using `Math.floorMod` keeps the result in 0..4.

The test should kill a chunk and tick until the centre has rotted but the corner has not. It should then revive, tick well past the wave's lifetime, and assert that the corner grass and the persistent spruce leaves above it are untouched.